Padding in this composable is built with the project's own Insets2 class rather than the Compose foundation padding type. Code that expects standard Compose padding, such as view state and props that take content padding, should receive that type. The four values and their sides must not change.

Right now the composable reads three medium spacings and one small spacing from the repository handle and wraps them, in order, in a new Insets2. Related code is moving to the Compose PaddingValues type: ViewState and Props28 now take it in their constructors, and other call sites build padding through the foundation helper androidx.compose.foundation.layout.a.c. I am doing the same here, passing f2, f, f3 and f4 in their current order with a trailing 0. I keep the argument order exactly as it is, so the small spacing stays in the last position, as the existing comment says. I am assuming the trailing 0 is a flags or mask argument that uses all four supplied values, not defaults. That is worth confirming.

I also need to import PaddingValues and check that whatever consumes insets2 further down accepts PaddingValues. Elsewhere in the project, any remaining Insets2 users probably need the same conversion. A test should check that the resulting padding reports the medium values on the first three sides and the small value on the fourth.